Leaving the app and coming back while an issue's details are open is not covered by the purchase tests. After returning, the details should still offer the purchase, and tapping Buy should open the same dialog as before. In landscape, that Buy is the panel's. The free Trail Runner taster should still complete and show up in My Magazines. A broken resume here would strand a reader partway through buying.

Today the `buy(main, shelf, sku)` helper does three things in one call: it goes to HOME, taps the cover and taps Buy. That leaves no point where a test can step away and back between opening the details and buying. I'll split it. The shelf version opens the issue and then calls a new `buy(main)`. That overload only taps whatever Buy the current details show: `details_buy_button` in portrait, otherwise the panel's `buy_issue_button`. The free-issue test then opens TR-2403 itself, calls `Host.leave` and `Host.back`, and only then buys. The dialog must still list "Trail Runner - Taster issue", "Free", "Download free" and "Done", and clicking its buy button must close it.

The test needs the return to mirror Android closely, or it proves nothing. So `Host.back` should also call `onPostResume`, because that is where fragments resume. `Shop.view` should ask the fragment for `getView()` rather than read its `fragmentView` field, which is probably stale after a resume. Those harness changes also touch HomeTest, which I'm extending with the same leave-and-back step before logging in. The rest of the purchase tests keep using the shelf helper unchanged.